The map view model refers to the map-data feature type through an import alias, `GeoJsonFeature2`, and so every content map, live-data field and public setter (`setSnippetData`, `mergeSnippetData`, `showTracks`, `setSegmentData`, `setDetailedData`) shows that odd name in its signature. Elsewhere, the image upload view model's loader is called `loadImages2`. These "2" names are confusing to read and to call, and they suggest a second variant that does not exist. The code should use the plain names `GeoJsonFeature` and `loadImages` everywhere, with no change in behaviour.

Right now MapViewModel imports `mapdata.GeoJsonFeature` under the alias `GeoJsonFeature2` and uses that alias throughout. `MapContent` has its three nullable maps (snippets, segments, detailed objects) typed with it. So do the private live-data holders `snippetData`, `segmentData`, `detailedData` and `trackData`, the `LinkedHashMap` built in `buildContent`, and the parameters of the public setters and mergers. The alias changes no behaviour. It only changes the name that readers and callers see, and that name hints at a second, competing feature type.

The likeliest reason for the alias is that a class with the same simple name was once imported here, perhaps from a maps library, and the alias was needed to tell the two apart. Judging by the current imports in this file, only the `mapdata` type is in use, so the alias has probably outlived its purpose. I still need to look over the whole import block and the rest of the file for any other `GeoJsonFeature` in scope before I drop the alias. If one exists, removing the alias would make the name ambiguous or, worse, bind some uses to the wrong class. The `loadImages2` name in ImageUploadViewModel is the same kind of leftover suffix, and it calls through to `oax.contents().loadImages(ids)` and stores the loaded images in `imagesData`.

I could add a typealias or keep both names during a transition, but either would carry the confusing name forward for no benefit. Changing the import to the plain `mapdata.GeoJsonFeature` and replacing every use of the alias is mechanical, and the compiler checks it. No logic changes in `buildContent`, `setSnippetData`, `mergeSnippetData`, `showTracks`, `setSegmentData` or `setDetailedData`. The bounding-box jump rules, the merge-override behaviour and the track framing stay as they are, because only type names are touched.

An import alias is local to the file, so callers of these methods outside MapViewModel already passed the real `mapdata.GeoJsonFeature` type. Those callers should need no edits for the type rename, and `GeoJsonConverter` and `MapItems` should keep working unchanged. The method rename is a different matter. Every caller of `loadImages2` has to switch to `loadImages`, so I need to search the project for all call sites, including any in fragments or tests. Other files probably carry the same suffix pattern and should get the same cleanup so the naming stays consistent.

I also have to check that renaming `loadImages2` to `loadImages` doesn't collide with an existing member of the same name in ImageUploadViewModel or a superclass. A same-signature clash would fail to compile, and an overload with a different parameter type could quietly change which method gets called. The inner call `oax.contents().loadImages(ids)` is on a different receiver, so it does not conflict. Generic variance such as `Map<out OoiSnippet, List<GeoJsonFeature>>` in `showTracks` and `trackData` has to be carried over exactly, or `mergedSnippets.putAll` in `buildContent` could stop type-checking.

Most of the guarantee here comes from a successful compile. Beyond that, the existing view-model tests should pin down that behaviour is unchanged. Setting snippet data on an empty model should still move the camera to the given bounding box, while merging should leave the camera where it is and let new entries override equal keys. `showTracks` should still merge tracks into the content that `buildContent` produces. For the image view model, a test should check that calling `loadImages` with a list of ids still fills the images live data from the loaded result.